The fragment classes in this package have imports for intents.IntentFactory and com.orhanobut.hawk.Hawk stuck at the very top, above the android imports and out of order. The import blocks should be tidied into the usual grouped, alphabetical layout so the headers read consistently and formatters or lint stop complaining.

Right now each fragment in this package opens its import section with IntentFactory and Hawk, followed by a blank line, and only then the android block. The rest of the file groups imports by top-level package with blank lines between groups. In this file a stray double blank line also sits between the fg and if_ groups. Probably these two imports were pasted in at the top later and never placed properly. Nothing about behaviour depends on import order, so this is purely a layout fix.

I keep the existing grouping style instead of collapsing everything into one block. Hawk belongs at the end of the com group, after com.google.android.play.core.review.ReviewInfo. IntentFactory gets its own group after if_ (or after ec/d5 in the other fragments), before java. I drop the extra blank line. The same reordering applies to every fragment that has the misplaced pair. Nothing here needs a test; compilation succeeding is the check.